The monitor screen tests are flaky. The sign-switch test polls by launching a new monitor activity on every retry until the switch reads as checked, so one wait can leave many activities behind and never checks what the server actually stored. The price-monitor test reads the last row of the list inside its waits and crashes when the list has no rows at that moment, for example while it rebinds. I want both tests to wait on the right condition, fail with a clear assertion instead of a null crash, and keep covering the same behaviour.

In the sign-switch test, after `switch.performClick()` the code calls `MarketApp.waitFor` with a lambda that runs `MarketApp.launch(MonitorMainActivity::class.java)` and reads `signSwitch(title).isChecked`. Every poll starts a fresh activity and a fresh network load. That is heavy, and it probably lets activities pile up. It also tests the wrong thing first: what matters is that the toggle reached the backend, and the UI only reflects it afterwards. I will wait on the server's state instead. I fetch `web.getBranchFcm()` and wait until the entry with `pushSettingId == 90` has `isNeedPush == true`. Then I launch the activity once and `assertTrue` on the switch. A failure then shows whether the server or the screen is wrong. The 90 ties the check to the setting this test toggles, so I need to confirm it matches the row titled `title`.

The price-monitor test repeats `list.getChildAt(list.childCount - 1)` in several places, including inside `waitFor` lambdas. `getChildAt` returns null when the index is out of range, and with zero children the index is -1. If the RecyclerView is between layouts when the lambda runs, the chained `findViewById` throws an NPE instead of just returning false. Whether `waitFor` rethrows or swallows that is worth checking, but either way the wait is not saying what it means.

I will add a small private extension, `RecyclerView.lastRow()`, that returns `View?`, and use it everywhere. Inside waits I chain with `?.` and compare to `true` or `false` explicitly. A missing row or view then counts as "not yet" instead of a crash. The negated isActivated check becomes `isActivated == false`, so a null row cannot pass it by accident. Outside waits, right after a wait has proved the row exists, I use `!!`, because a null there is a real bug and should fail loudly. I keep the helper in this test class rather than making it general, since only this file needs it.

The tests should still pin down the same behaviour: the server shows push enabled for setting 90 and a relaunched screen shows the switch checked; the edited price 18600 appears in the last row; notification-off is both persisted and rendered; delete empties the server list and the RecyclerView.